The click listener that handles several unrelated actions gives each branch's local variable a numbered name: owner2, owner3, owner4, owner5. Those names say nothing about what the variable is, whether the InternalStorage screen, MainActivity, the image pager adapter or HomeFragment. That makes each branch harder to read and review. The sibling listeners use the same scheme. I want each branch's local named for the component it casts to, consistently across these listeners. Behaviour must not change: the same calls, the same order and the same null checks.

This listener switches on a case index and casts the single `owner` field to a different type in each branch. Case 1 casts it to InternalStorage and records a cut selection into SelectionState: it clears the previous list, stores the adapter's selected files, sets operation "cut", state 3, source "internal" and the owner's position. It then shows the copy bar and calls onBackPressed. Case 2 casts to MainActivity, logs "drawer_language", closes the drawer and shows a short "Coming Soon!" toast. Case 3 casts to ImagePagerAdapter and toggles between fullscreen and the restored UI, depending on whether the toolbar is visible. The default branch casts to HomeFragment, logs "home_downloads" and starts InternalStorage with type "download". Every one of these locals is called ownerN, where N is just a counter.

The problem is only readability. With names like owner4, a reader has to scroll up to the cast to know that `owner4.toolbar` belongs to the pager adapter. The numbering also differs from listener to listener. In one listener owner3 is a MainActivity and in another it is a RecycleBinActivity, so the names carry no meaning at all. I am renaming by role: storage for InternalStorage, mainActivity for MainActivity, adapter for ImagePagerAdapter, and homeFragment for HomeFragment. I use the same names in CopyActionClickListener, ProgressCancelClickListener and NavActionClickListener, and recycleBin wherever the owner is a RecycleBinActivity.

I considered a bigger restructuring, such as splitting each case into its own listener class or replacing the shared `owner` field with typed fields. Either would remove the casts entirely. But that touches every place that constructs these listeners and changes their shape, while the request is only for clarity. Renaming locals is scoped to each case block, so it cannot affect callers. I am also leaving the other oddly named locals alone, such as searchActive2, binding2/binding3/binding4 and the unused `int i` reads. Changing them would widen the edit without making the owner's role any clearer.

The risks are mechanical. Every use of the old name inside a block has to change, including the argument to checkNotNullParameter. Its literal message "this$0" stays as it is, because it is a string and not the variable name. Each case body is its own braced block, and `i` is already redeclared per case, so the new names cannot clash across cases. Within each block I need to make sure a new name does not shadow anything. `adapter`, for example, must not collide with a field the code reads in that scope, and since the code reads `adapter.toolbar` through the local, that is fine. The comments already describe behaviour rather than variable names, so they need no edits.

Order and semantics must be kept exactly. That covers the clear() before reassigning selectedFiles, the binding null checks that throw before the UI calls, and the toast, log strings, intent extras and window flag calls. The sibling listeners get the same treatment, and their comments on the copy-versus-cut position and on throw-versus-launch ordering stay accurate.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin down each branch's effects. Case 1 should leave SelectionState with operation "cut", state 3, source "internal" and the owner's position. Case 3 should toggle the toolbar and bottomLayout visibility and the fullscreen flag both ways. The default branch should launch InternalStorage with type "download". Compiling the module is the main check that no old name is left over.